Several screens look up their own views using resource ids from third-party SDK packages (the payment and ad libraries) instead of the app's own resources. This breaks whenever those libraries change or are removed. Lookups should use the app's own ids so the screens keep working.

In EBookReading1, the header lookup uses an id from the Paytm SDK's R class, and the list adapter's row text uses an id from Razorpay's R class. Other screens do the same thing with Razorpay and AdColony ids for title, text, text2 and progressBar. It probably works today because of resource merging: ids with the same name resolve to the same value across the merged R classes. But it ties our own layouts to those SDKs. If one of them is dropped, upgraded or switched to non-transitive R classes, this stops compiling or finds nothing.

The fix is to point each lookup at the app's own R.id with the same name. I am not adding new ids or renaming views. I still need to check that each affected layout (the header, the row layouts and listitem_choose_buycoins) really declares these ids locally. I also need to search the rest of the project for other com.*.R references. A build with those SDK ids unreachable should show that the lookups resolve, and the rows and header should still bind their text.